Comparing two DataReplicationEntry objects throws a NullPointerException when the original value or the new value is null. A null value is legitimate, for example a column that starts or ends empty. Entries should compare equal when both sides are null, and unequal when only one side is.

The overloaded equals(DataReplicationEntry) calls getOriginalValue().equals(...) and getNewValue().equals(...) directly. Any entry whose original or new value is null therefore blows up when equals is called on it, instead of returning false. The SQL placeholder already goes through Equal.isEqual, which is the null-safe helper this class uses. So the natural fix is to route the two value comparisons through that same helper. I don't want to add hand-written null checks, and I don't want to switch to Objects.equals and have two idioms in one method. The column name keeps its direct call and still throws if null on this side. I'm leaving that alone for now and updating the Javadoc so it states which fields are null-safe.

The method is an overload, not an override of equals(Object), so this only affects callers whose static type is DataReplicationEntry. hashCode and equals(Object) behaviour are unchanged here and probably deserve a separate look. A test should cover four cases for both the original value and the new value. Both null should be equal. Null on one side should be unequal in either direction, without throwing. Non-null equal values should still match.